Several stub methods in the address repository, such as getPickupAddress, getDestinationAddress, getAddressesByCity and the nearby-stores fallback, return Observable.c(). That call's meaning is unclear and it does not read as standard RxJava. These methods should plainly return an empty observable, so that callers see a stream that completes with no items and the code is readable.

Right now getPickupAddress, getDestinationAddress and getAddressesByCity return Observable.c() unconditionally. The nearby-stores method calls rentCarApi.getNearbyStores(param) when param is non-null and otherwise falls back to Observable.c(). The name c tells a reader nothing. Every caller that chains switchIfEmpty or concat onto these sources expects the empty-but-completing behaviour. I'll use Observable.empty() for that: it completes immediately and emits nothing. I'd rather not return null or Observable.error. Null would crash the chain, and an error would change how callers recover.

The same pattern appears in the local address source, the order, passenger, payment and feedback sources, and in MenuPresenter's a/j operators. Those spots get the same readable replacements, so the data layer stays consistent. A test should check that each stub completes with no values and no error, and that a null param still gives an empty stream instead of hitting the API.